The wallpaper service's shared fields have misleading names. The one called a size factor actually holds the scene style read from preferences, the "sdk" flag actually means particles go upward, and the renderer is named as a particle system. Rename them to match what they do, with no change in behaviour.

Today ParticleClock_WPS exposes sizeFactorX and sizeFactorY, both defaulting to 1, along with sdkFlag and a ClockRenderer field called particleSystem. The engine writes the "style" preference into sizeFactorX, and ClockRenderer branches on it to pick snow, butterfly, sakura or flower assets and to lay out the digits. sdkFlag, according to the renderer's own comment, comes from "go_up" and flips gravity to -10. The doc comment about unscaled sizes is simply wrong. I'll rename them to sceneStyle, timeStyle (probably what the second value holds, which I still need to confirm in the engine), goUp and renderer, and fix the comment. onCreateEngine also allocates a DisplayMetrics and then throws it away, so I'll assign the resource metrics directly.

The style and flag fields are static and public, so every reference has to move in the same step. That means ClockWallpaperEngine's updateRenderer and onVisibilityChanged, plus every sceneStyle and goUp check in ClockRenderer. I'll grep for any other users. While I'm in the engine I'll swap the literal 0 for Context.MODE_PRIVATE and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that style values 2, 3 and 4 still select snow, butterfly and sakura (anything else selects flower), that the default stays 1, and that goUp still reverses gravity.